When a schedule time-slot tag is shown as unavailable, the strike-through on its text also wipes out the other text paint settings, such as anti-aliasing and any existing styling, so the struck-out label renders differently from normal tags. The strike-through should be added on top of the existing text appearance rather than replacing it.

In ScheduleFlowTagAdapter, two places mark a slot as unavailable: the branch inside the tag-building logic that calls removeClick and then returns, and the helper thisSlotHasLesson. Both call tv_tag.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag the paint already has is dropped and only strike-through remains. The existing comment even says so. I want to OR the strike-through flag into getFlags() instead, which keeps the other bits. I'm not using setStrikeThruText(true) because the rest of the class already works with raw flags, and OR-ing is the smallest change that matches that style.

OR-ing is idempotent, so running it on a tag that is already struck through is harmless. Because the paint belongs to the TextView, a reused view that is later shown as available would probably still need this flag cleared. That needs checking separately, and the logic here does not add any clearing. I'll update the comment to say the flag is now added rather than replacing the others. A test should check that after either path the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.